On the search detail screen, the loading row at the bottom of the list does not show up or go away properly when a non-background load starts or finishes. The list should smoothly show the waiting row while loading and remove it once loading ends, without stale or wrong rows.

Right now, when a load that is not a BackgroundRefresh starts, the screen calls mAdapter.addWaiting() and then notifyItemChanged at position getItemCount(). When it finishes, it calls removeWaiting() and the same notifyItemChanged(getItemCount()). Both positions are one past the last valid index, so the RecyclerView is told a nonexistent row changed. It also never learns that a row was inserted or removed, so the waiting row can fail to appear, linger, or leave the layout out of sync with the data.

The fix is to report the structural change. After addWaiting the waiting row is the last item, at getItemCount() - 1, so notifyItemInserted goes there. After removeWaiting the count has already dropped, so the old last index equals the new getItemCount(), which is the right place for notifyItemRemoved. This assumes addWaiting appends and removeWaiting takes the last row. It also assumes each call really adds or removes exactly one row, even if a waiting row already exists or is missing. Both are probably true but need checking in the adapter. I use these targeted notifications rather than notifyDataSetChanged so the rest of the list keeps its animations and state. A test should check that the item count and notifications line up across a show/hide cycle, and that BackgroundRefresh triggers neither.